The audio screens keep a cache-service "bound" flag that teardown resets after unbinding, duplicating state that should live in one place. The playback Javadoc also names a reset value, startIndex, that does not match the real parameter. Both should be tidied without changing behaviour.

Today teardown clears serviceBindRequested when needed, calls unbindService(cacheServiceConnection), sets cacheServiceBound to false, then unregisters audioServiceReceiver through localBroadcastManager. The same assignment sits in several sibling audio activities. I am treating the flag as redundant state to retire, so I am dropping the reset right after unbinding. The risk is that something still reads cacheServiceBound, for example a guard against a second unbind or a check before calling audioCacheService. If so, skipping the reset leaves it stale, so I still need to search each activity for remaining reads. Removing the field is better than keeping it half-maintained.

The Javadoc on the play-from-playlist method describes resetting the service with "startIndex 0". I believe the value is actually named startPosition, which I still need to confirm in the service, so I am correcting the comment. A test should confirm that tearing down and rebuilding an activity binds and unbinds the cache service cleanly.